The shared CommonUtils helpers for dp-to-pixel conversion, screen width and count formatting are moving to clearer names, but the post list items, the post detail screen and other callers still use the old ones. Every caller should move to the new names so the codebase stays consistent and nothing depends on names that are being phased out. Nothing the user sees should change: image boxes, margins, decorative background heights, topic-tag widths, the comment count label and the vote participant count must look exactly as they do now.

In this post item view model, every size in dp goes through CommonUtils.dp2px. That covers the 180x180 box for square images, the fixed 150x200 box for other ratios, the 12 dp top margin on the "mine" page when a decorate widget exists, the -12 dp like margin, the 24 dp reset of likePagView, and the 94 or 32 dp subtracted from half the screen in layoutPostWidgets. The decorate background, the PAG background and the gradient all take their height from CommonUtils.getAppScreenWidth() / 3, and the tag width starts from getAppScreenWidth()/2. The comment count text and the vote join number go through CommonUtils.formatCount, and a comment count of zero shows "评论" instead.

The need is a rename, not a behaviour fix. CommonUtils is moving to dipToPx, getDisplayWidth and formatCountWan, and I want each caller to switch over in the same change. That way the old names can be dropped later, and nobody is left guessing which variant to use. The same substitution applies in PostItemViewModel3, PostItemViewModel5 and PostDetailActivity, and in other callers I still need to search for. Partial migration is the thing to avoid.

I could keep the old names as thin wrappers and leave the callers alone. That only postpones the work and keeps two names for the same operation, so I rewrite the call sites directly. I deliberately keep the arguments, the branching and the arithmetic exactly as they are: h == w, the float comparison (float) h / w > 3, the hotRankVisibility.get()==0 check, and the division by 3 or 2. That keeps the change mechanical and easy to review. PostItemViewModel3 and PostItemViewModel5 also call CommonUtils.getScreenWidth(). That is a different helper, and I leave it alone.

The equivalence is the part that needs checking. dipToPx has to accept float arguments (180f, 37.0F, 6.0F) and int arguments (12, 24, -12, and the cached keyboard height in PostDetailActivity). It also has to round the same way dp2px does, or 1 px differences will creep into the boxes. Negative input matters: the -12 dp margin must come out as a negative pixel value, not get clamped to zero. getDisplayWidth has to mean the same width getAppScreenWidth returned. If it measures the full display instead of the app window, the background thirds and tag widths shift in split-screen or on devices with system bars. I still need to look at its implementation. formatCountWan, going by the name, probably abbreviates with 万. I have to confirm its thresholds and suffixes match formatCount's output, so the comment and vote counts read the same.

The comments describe "app screen width" and give worked numbers, such as 1080 px giving 360 px, and 540-282=258 px or 540-96=444 px at density 3. Those numbers stay true only if the new helpers really are equivalent. If getDisplayWidth turns out to differ, I should reword the comments rather than leave them misleading.

A unit test should pin the conversion at density 3: 94 dp gives 282 px, 32 dp gives 96 px, 37 dp gives 111 px, and -12 dp gives -36 px, for both float and int input. It should also cover the width helper on a known 1080 px configuration, and formatCountWan across the ranges below and above 万 and at the boundary. A layout check on the post item confirms the 180x180 and 150x200 boxes and the one-third background height are unchanged.